On the user home page list, the user group row in each item's user-info section does not get its intended margins. It should take its own spacing of a left inset, a top gap and a right inset, and the user tag row should keep its layout as it was.

In the view-holder setup inside UsrHomePageAdapter, the code looks up groupLyt from cmnty_usr_info_usr_group_lyt. It then fetches the MarginLayoutParams from mVwHolder.usrTagLyt, sets margins on that object based on nameLytML and screenWidth, and hands it to groupLyt.setLayoutParams. So the group layout ends up sharing the tag layout's params instance. Changing the margins changes the tag row's margins too, and the two views now hold one object. That is a copy-paste slip from the usrTagLyt block just above.

The fix is to read the params from groupLyt itself so each view keeps its own instance. The margin values stay the same. Creating a new params object is not an option, because that would lose the params type the parent expects. A check should confirm that the two views hold distinct params objects, that the group row shows the computed margins, and that the tag row's margins are unaffected.